The statistics screen has two problems. The "all data" yearly bar chart only ever shows 2018 through 2021. Tracks recorded in any later year are dropped from both the chart and the header totals, so users in 2022 or later see their recent activity vanish. The chart should cover every year from 2018 up to the current year and grow on its own as time passes. Separately, the weekly view should always start its week on Monday, whatever the device locale's default first day of the week is.

Right now getAllData builds a fixed label array of "2018" through "2021" and a matching four-slot float array. Each track's year string, nian, goes through an if/else chain, one branch per year. Only matching tracks add their distance, getHangAllJuLi, to the year bucket and get appended to alltracklist. Anything from 2022 onward falls through silently. The later scaling loop also hardcodes 4 iterations. That is why recent data disappears. The year range is baked into the labels, the branch chain, the array sizes and the loop bound.

I'll compute the last year as the larger of 2021 and the current Calendar year, so the chart never shrinks below what it shows today. I'll build the label array from 2018 to that year and size both float arrays from its length. Instead of extending the branch chain, I'll look up nian's index in the label array and accumulate into that slot when the index is non-negative. That removes the per-year duplication, so nothing needs editing again next January. The look-up is a linear search per track, which is fine for a handful of years. Tracks dated before 2018 or after the current year still produce an index of -1 and stay excluded, the same as out-of-range years today. I'll update the comment to say so. The max calculation and the later uses of arrTotalYer2 should iterate over the new length. I still need to check that CustomBarChart copes with more than four bars without layout trouble.

For the week view, cWeek.set(DAY_OF_WEEK, 2) resolves relative to the calendar's first day of week, which depends on locale. In a Sunday-first locale, moving to Monday can land in a different week than intended, especially when today is Sunday. Setting setFirstDayOfWeek(MONDAY) before that call makes the Monday anchor consistent.

Tests should check these cases:
- With the clock in 2023, the labels run 2018 through 2023.
- A 2023 track lands in the last bucket and in alltracklist.
- A 2017 track is excluded.
- On a Sunday in a US locale, the week still starts on the preceding Monday.